The animator listener that finishes the flip-out half of the page-flip animation, used when switching pages in FindFragment and in GirlAlbumActivity, has a meaningless name. It should carry a descriptive name so readers can tell at a glance what it does.

In FindFragment the flip-out AnimatorSet runs for 150 ms with an AccelerateInterpolator. It gets a listener built from lastPage and switchPage, and a comment says the pages swap at that moment. GirlAlbumActivity does the same thing on its recycler view's rotationY animator, passing binding.recyclerView and an action. Both places construct the class hct0i00iiI0_2 from androidx.core.view. The name says nothing about its role, and readers probably have to open the class to learn that it finishes the flip-out and swaps content. Renaming it to FlipOutEndListener describes that role.

I am keeping this a pure rename. The constructor arguments stay the same, and so do the duration, interpolator and start calls. I don't want behaviour to change. The class itself still needs renaming, and I need to search the project for any other users or references that must follow. A test would only need to confirm that the page swap still happens when the flip-out animation ends.